When a taller child appears after the first wrap, the flow layout measures itself shorter than the rows it actually lays out, so the last rows can be clipped. The measured height should match what onLayout produces, where every wrapped row advances by the final row height.

In onMeasure, rowh is probably a running maximum of child heights that is updated as the loop goes. Each wrap adds the current rowh to ypos, so earlier wraps only count the tallest child seen up to that point. Afterwards rowh is stored in rowHeight, and per the comment onLayout advances every wrapped row by that single final value. If a taller child comes after a wrap, the measured ypos is smaller than the real layout.

Rather than changing onLayout to track per-row heights, I keep the uniform row height that layout already uses. I count wraps in the loop and add wraps times the final rowh to ypos after the loop, so measure and layout use the same value. With no wraps nothing is added. The mode-dependent height calculation afterwards stays the same. A test should place a taller child in a later row and check that the measured height equals the bottom edge that onLayout produces.